On a fresh install with no stored ad preference, tapping a sound bar in the list does nothing, because no ad helper gets set up. A missing preference should fall back to AdMob. An ad setting of 3 should open the remote screen directly with no ad, so taps always lead somewhere.

Today `AdsIntersitial` reads "nmmber" from the "Ads" preferences with a default of 0. When the key is absent, `restoredText` stays 0, the `!= 0` branch never re-reads, and no case sets up googleAdMob or faceBookAds. The item tap then switches on the ad number. In this spot case 3 exists but does nothing except break, so a stored 3 also leaves the user stuck. I want the missing key to mean AdMob, so the first read's default becomes 1, matching the default already used in the second read. A stored nonzero value is still returned as-is.

For case 3 I start `LocalPowerActivity` directly, passing `i_need` as "STRING_I_NEED" and "SoundBar" as "STRING_I_NEED_FOR_DEVICES". These are the same extras the ad helpers pass along, so no ad object is needed for that value. The sibling list activities need the same default and case 3 handling. Their comments about the default being 0 must be updated too. A test should check that a missing key gives AdMob and that a tap with value 3 opens `LocalPowerActivity` with those extras.